The goods-categories lifecycle middleware is still written against the old BiMiddleware interface, with a second stream typed as GoodsCategoriesAction. The catalog categories store now works with middlewares over effects and state. So this class should implement the shared platform Middleware contract, which takes effects plus state. That way it compiles and plugs into the store the way the other middlewares do.

Right now LifecycleObserverMiddleware implements BiMiddleware<GoodsCategoriesEffect>, and its invoke takes effects plus a Flow<GoodsCategoriesAction>. It only ever reads the effects stream. It filters for GoodsCategoriesEffect.OnLifecycleChanged and flatMapLatest-es into a flow that works with goodsCategoriesDataSource and animatedSearchDataSource. The second parameter is never used, so its type is only about fitting the interface. The sibling OpenTelemetryAnalyticsMiddleware in the same package is moving to Middleware<GoodsCategoriesEffect, GoodsCategoriesState> from com.torletor.platform.mvi, and this class should match it rather than keep a separate interface alive.

So I switch the supertype and import Middleware. I retype the second parameter to Flow<GoodsCategoriesState> and import GoodsCategoriesState. I keep the parameter name actions to stay in line with the sibling, even though it now carries states. The body stays as is. Whatever registers these middlewares with the store still needs a look to confirm it passes the state flow. A test should check that the class plugs into the store as a Middleware over effects and state, and that it still reacts only to OnLifecycleChanged effects.